In LoginActivity, the SMS-sending code shows its "Message Sent" toast and its error toast through several throwaway local variables, which makes a short block hard to read. I want both toasts written compactly, behaving exactly as they do now, and the import that only these locals need should go.

Right now, after SmsManager.sendTextMessage, LoginActivity declares a local Context from getApplicationContext(), a CharSequence for the text and an int duration of Toast.LENGTH_LONG. It then builds a Toast and shows it. The catch block repeats the same five steps using ex.getMessage().toString(). None of these locals is used again, so each block folds into one chained call, Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show(). Once the locals are gone, android.content.Context has no other use in this file, so I drop that import. The other activities' showtoast helpers get the same cleanup in this pass.

I'm deliberately not changing behaviour. The catch still calls ex.getMessage().toString() and then ex.printStackTrace(), in the same order. I'm not adding a shared helper either, because the goal is only readability. A test should check that a successful send still shows "Message Sent" with long duration, and that a failing send still shows the exception message and prints the stack trace.